The DMP tracker type is called DmpTracker2, and one analytics interface is called AnalyticsTracker3. These numbered names say nothing about what the types are and make the injection code harder to read. They should carry plain descriptive names everywhere they are referenced, with no change in behaviour.

PushComponentResolver.provideTracker takes a PushDependencies and returns dependencies.tracker(), typed as DmpTracker2. The same type shows up in many places. PusherModule's providePushDependencies and PusherFactory's provider take it, and DmpComponent.getTracker returns it. The analytics implementations (link, article, coupons, refer-a-friend), AppTracker, TrackerPushAnalytics and DaggerPushComponent's trackerProvider all use it too. The "2" suffix does not tell a reader anything, so I am renaming the type to DmpTracker. For the same reason I am renaming AnalyticsTracker3 to ReferAFriendAnalytics, because ReferAFriendAnalyticsImpl is what implements it.

This is a pure rename. Keeping a deprecated alias would leave two names for one thing, so I am not doing that. In this file only the import and the return type change. The resolver's comment, which says it reads from the argument rather than the stored field, stays as it is. The tracker class itself, PushDependencies.tracker(), the generated Dagger code and the Robolectric test's javadoc all need the new name too. I still need to search for any remaining DmpTracker2 or AnalyticsTracker3 references. The existing tests should compile and pass unchanged.